The home screen's app bar listener fades the toolbar background in as the banner scrolls away. To set the colour's alpha it calls `c.d1` from an unrelated-looking package, and nobody can tell what that call does. The toolbar fade should use a standard, well-known way to set a colour's alpha, with no change in what users see. This matters because the home screen is being moved onto readable, supported APIs and this class is part of that.

Today the listener sets alphaRatio to one minus offsetRatio. While alphaRatio is above zero, it colours the toolbar with `color` at alpha `(offsetRatio * 255).roundToInt()`, sets the banner's alpha to alphaRatio, and either enables the flag or calls `disableFlag()`. At zero or below, and in `onFullyCollapsed`, the toolbar gets full alpha 255, the banner goes to 0 and the flag is disabled. The call sites make clear that `c.d1(color, a)` is meant to return `color` with its alpha byte replaced. The name is unclear, so I'll use `ColorUtils.setAlphaComponent` from androidx core, which states that intent directly. I could write a small bitwise helper, but the standard one is clearer. androidx core probably comes in with the Material dependency already, but I'll check the build.

One edge case needs care. `setAlphaComponent` rejects alpha values outside 0..255. Inside the branch, alphaRatio > 0 means offsetRatio < 1, so the top end is fine. I still need to confirm offsetRatio can never go negative. The fragment is also switching to `addOnOffsetChangedListener`, so this listener has to keep satisfying that interface through `AppBarStateListener`. A test should check that the RGB channels stay the same and that alpha is 0 at offsetRatio 0, 128 at 0.5, and 255 when fully collapsed.